After a successful fetch, submit or upload, the screens often never react: no "Success" dialog, no updated list, no uploaded file links. The view model publishes the success and then resets the state to STARTED right away, so an observing screen usually reads only STARTED. The same happens in the legacy payment and team collectors. Every success must reach the screen that is watching when it happens. A screen that subscribes later, for example after rotation, must still get STARTED and not a replay of the old result.

Today, each success branch in NAViewModel (document, the two _submitData paths, _fileUpload) and in the legacy collectors writes BaseResponse.Success or SuccessWithCode to a MutableStateFlow and then writes BaseResponse.STARTED on the next line, with no suspension point in between. StateFlow is conflated and keeps only the latest value. A collector that would resume on the same dispatcher therefore probably never runs between the two writes, so it sees only STARTED. The comments even claim the reset happens "at once", which is exactly the failure.

I want to keep the reset-to-STARTED design, because it protects late subscribers from stale results. Switching these to SharedFlow or Channel event streams would touch every observer and the legacy view model's public fields. Dropping the reset would bring back the replay after a configuration change. A single yield() between the two writes suspends the producer so queued collectors can pick up the success, and then the reset follows. I'll import kotlinx.coroutines.yield everywhere and update the comments to say "once collectors have had it". One caveat: yield also checks for cancellation, so if the scope is cancelled at that moment, the reset is skipped. Delivery is also only likely, not certain, for a collector on a different thread. That is acceptable for these screens.

Tests should pin down the observable result. Submitting the survey form should end in an AlertDialog titled "Success", and the lists should fill after loading. The helpers probably need to pump main-looper frames rather than poll once, so the existing waits in the notice test should move to a frame-advancing wait.